The APK that AarRes packages contains no app assets. Sound files under the app's assets folder never reach the APK. Assets should be packaged when an assets directory is supplied, and sounds must stay openable through AssetManager.openFd at runtime.

Right now AarRes builds the aapt command with the manifest, the framework jar, the gen output and the apk target. It adds one "-S" per collected res dir and passes extra packages when there are any. Nothing ever passes an assets directory, so the output APK has no assets. I'll read an optional "assets" entry from opt and use getOrDefault with an empty default, so that callers that don't supply it behave exactly as before. I only add it when the path is an existing directory. That way a missing or mistyped path doesn't make aapt fail.

The path goes in with "-A". I also add "-0 wav". aapt compresses files by default, and openFd can't return a descriptor for a compressed entry, so wav sounds have to be stored uncompressed. I limit this to wav and don't disable compression for everything. A test should check that a wav asset comes out stored, that openFd works on it, and that the build still succeeds when no assets option is given.